The JS-bridge callback interface is called `CallBackFunction2`. The "2" suffix has no meaning. It makes every command handler, the fragment dispatch code and the public bridge API read awkwardly. Callers should see the plain name `CallBackFunction` everywhere, with no change in behavior.

Right now the bridge's reply interface lives in `net.valvarex.webs.jsbridge` as `CallBackFunction2`. `MessageHandler.handle`, `CommandHandler.handleCommand`, `WebCommandHandler` and all its implementations take a `CallBackFunction2`. So does the private `dispatchCommand` in `WebFragment`. The suffix says nothing, so I'm renaming the interface itself to `CallBackFunction`. I'm not adding a typealias or a forwarding interface, because that would leave two names for one contract.

This is a pure rename. Every import and every parameter type that mentions the old name has to move with it. That covers the fragment's import and the `callback` parameter of `dispatchCommand`, the default `handleCommand` in `WebPageCallback`, `DefaultHandler2`, and each command class such as `OpenUrlCommand` and `TakePhotosAction`. There are probably other references in the bridge view and the Java side that still need a look. Nullability stays as it is. The real check is that the project compiles with no remaining reference to `CallBackFunction2`. An existing handler, for example `DefaultHandler2` replying "DefaultHandler response data", should behave unchanged.